The feedback list loop uses the placeholder name jsonObject1 for each entry, which says nothing about what it holds. Readers have to work out from context that it is one feedback item. It should get a meaningful name so the parsing reads clearly. Behaviour must not change.

In FeedbackActivity, the response handler reads the "data" array. For each index it pulls a JSONObject into jsonObject1 and builds a FeedbackItem from its "id", "title" and "status". The name jsonObject1 exists only to avoid clashing with the outer jsonObject, and it hides that the value is one feedback entry. I'm renaming it to feedback. I'm choosing that over something generic like item because FeedbackItem is already the model type, and a similar name would blur the raw JSON with the model object. The rename touches only the local variable and its three reads. The getInt and getString calls, the keys, the existing comment about JSONException, and the adapter setup all stay as they are.

The same cleanup is going through other activities, such as the conversation, user-info and main screens, where numbered or single-letter names get descriptive ones. So this file matches that effort. Nothing observable changes. A test would only need to confirm that a sample "data" array still yields FeedbackItems with the same id, title and status. It should also confirm that an entry missing a key still throws and stops the list loading.